Numeric text fields in the dialogs reject digits typed on the numeric keypad: pressing a keypad digit strips the character as if it were a letter, so users have to use the top-row digits. Keypad digits should be accepted like any other digit. Separately, the font size combo box lists "128" between 96 and 120, which breaks the ascending order and looks like a typo for 108.

FilterChars in BaseDialog treats only key codes 0x30 through 0x39 as digits. Any other code removes the last occurrence of the typed character from the field and clamps the caret. Numeric keypad keys report their own virtual key codes, VK_NUMPAD0 through VK_NUMPAD9, which fall outside that range. So a keypad "5" produces the character '5' but is still deleted. I'll widen the condition so a key is filtered only when its code lies outside both ranges, referring to KeyEvent.VK_NUMPAD0 and VK_NUMPAD9 rather than raw hex. Switching the whole check to the character instead of the key code is also possible, but it would change behaviour for callers that rely on the code. The KeyEvent import probably already exists for the listeners, but I should confirm it.

In the size combo, the entry between 96 and 120 should be 108. That restores steps of 12 from 96 to 120 and keeps the list ascending. A test should feed FilterChars a keypad code with a digit character and check that the text and caret stay unchanged. It should also check that a letter is still stripped, as in "12a" becoming "12" with the caret at 2.